When a plan that is synced to the device calendar is edited, its reminders in the calendar go wrong. Adding more reminders does not add rows, and all existing rows end up with the same value. Clearing the plan's times leaves the old reminders behind. After an edit, the calendar event should carry exactly the plan's current reminders, and none if the plan has no time.

Right now updatePlan updates the event row. Then, if info.time1 is set, it hands off to the reminder-writing code. That code loops over getSignalByI from slot 1 and calls update on Reminders.CONTENT_URI with the where clause EVENT_ID = id on every pass. Each pass therefore rewrites every reminder row of the event with that one signal's values. The last signal wins on all rows, no row is created when the plan gains a reminder, and no row goes away when it loses one. If time1 becomes null, the reminder code is not reached, so the stale rows stay.

I'll make updatePlan delete all Reminders rows for the event right after updating the event, before the time1 check. That way clearing the times also clears the reminders. The loop then inserts one row per signal with generateRemindersContentValues instead of updating, and it no longer needs its own whereArgs. I prefer this to matching rows to signals one by one, because reminder rows have no stable link to a slot. The reminder writer is probably also used for new events, where there are no old rows, so inserting fits there too, but I should check its callers. The signal loop still stops at the first null slot, so signals after a gap are still not written.

A test should edit a synced plan to three times and expect one row per reminder with the right minutes (0, 10, 15 in that example). It should then clear every time and expect no reminder rows at all.